The video camera screen still calls shared helpers by their old names. Window setup, permission checks, toasts, the in-app message styles, the sync service intent and the return-to-gallery intent have all been renamed or given clearer names elsewhere in the app. The message styles in particular are currently referred to by unclear single-letter names. As a result, the video screen is out of step with the rest of the project and probably won't build. It should use the current helper names while behaving exactly as it does today, with the same messages, permission prompts, upload start and gallery handoff.

VideoCamera leans on a lot of shared helpers. Today it calls `Util.setWindowParams` and `Util.configureWindow` during `onCreate`, and `PermissionUtil.hasPermission`/`requestPermission` for the location-on-start and storage-before-save checks. Toasts go through `CustomToastUtil.show`, and status banners use `AppMsg.makeText` with style constants named `l`, `k` and `j`. Upload is kicked off with `SyncIntent.newIntent(mediaId, VIDEO.getValue(), this)`, and the screen hands off to the gallery via `IntentGalleryFactory.newGalleryIntent(true)`. These helpers are being renamed project-wide, and sibling screens like CameraActivity and GalleryMediaFragment are moving to the new names at the same time. So this file has to follow, or it stops compiling against the updated helpers.

The job is a one-to-one rename at each call site, keeping arguments and control flow as they are. `setWindowParams` becomes `applyWindowSettings` and `configureWindow` becomes `setFullScreen`. `hasPermission` becomes `areAllGranted` and `requestPermission` becomes `requestPermissions`, applied to the same enum values (`locationCameraVideoTaken`, `writeAndReadStorageCameraShotTaken`). `CustomToastUtil.show` becomes `showToastResource`, still taking a string resource and a duration. `SyncIntent.buildElementIntent` takes the video type's `getCode()`. `IntentGalleryFactory.createCameraIntent(true)` replaces the gallery intent builder. I'm not adding wrappers or keeping old-name aliases. The other screens are switching outright, and a second set of names would just leave two ways to do the same thing.

The message styles are where care matters most. The letters give no hint of meaning, so I'm matching them to what each call site means and to what CameraActivity already does. `l` becomes `STYLE_INFO`, used for "uploading" when connected. `k` becomes `STYLE_CONFIRM`, used for "waiting on network". `j` becomes `STYLE_ALERT`, used for the error title. If this mapping were wrong, a banner would quietly change colour or meaning, so it's worth double-checking against the AppMsg definitions. Likewise, `getCode()` has to return the same value `getValue()` did, or the sync service would get a different type id for videos. I still need to confirm that in the enum.

There is also one real API reference to fix. The `onError` handler compares `what` against `MediaRecorder.MEDIA_ERROR_UNKNOWN`. The constant MediaRecorder actually defines for this is `MEDIA_RECORDER_ERROR_UNKNOWN`, so I'm switching to that. The branch should still fire for the unknown-error code and run its existing recovery path.

Some behaviour stays the same and should stay the same. The storage check still either calls `finishRecordingAndUpload()` right away or requests permission and lets `onRequestPermissionsResult` continue the save. The size-limit path still stops recording first if `isRecording`, then shows the long toast. The gallery exit still commits `is_camera_visible` before starting the gallery and finishing. I'm leaving the ordering around `startPreviewThread.start()` and the window setup exactly as it is. Beyond this file, any other callers of these helpers in files I haven't touched yet probably need the same rename, so a project-wide search for the old names is needed before calling it done.

For verification, the first bar is that the project builds with no references to the old names. Behaviourally, a test or manual pass should check several things. Recording starts only after location permission is granted or requested. Saving without storage permission prompts and then resumes the upload. The connected and offline banners show the info and confirm styles respectively. The upload service receives the video type code for the saved media id. Leaving the screen opens the gallery in camera mode with the visibility flag stored.